Several parameter and local names in the map screen code are misspelled or meaningless, such as sourceButtton, rdGropLocations, prdLoc, google, and bare i/i2 parameters. They make the code harder to read and review. The names should be clear and descriptive, with behaviour left exactly as it is.

The PlaceSelectListener constructor takes a parameter misspelled as sourceButtton and assigns it to the sourceButtons field. Nearby code has similar problems. RadioClearListener.onCheckedChanged uses radioGroup and i. onActivityResult in GPSMapScr uses i, i2 and intent. The dialog-building code has rdGropLocations, the place loops use prdLoc, and the marker code holds a LatLng in a variable called google. None of this is a bug. It is just noise that hides what each value means.

I'll rename each one to what it holds: sourceButtons, group/checkedId, requestCode/resultCode/data, locationGroup, place and position. In the constructor, the new parameter name shadows the field. The assignment must keep the this. qualifier so the field is actually set. Parameter names are not part of any Java signature, so callers and overrides are unaffected and no call sites need to change. Each local rename must be applied to every use inside its scope. There is no new behaviour for a test to cover. The existing flow of selecting a place, clearing text and placing a marker should simply compile and work as before.